The smiley loading view's public method for ending the loading animation is named `cj`, which tells callers nothing about what it does. Rename it to `stop` so refresh headers and pull-to-refresh layouts read clearly. Behavior must not change.

Right now YtSmileyLoadingView exposes `cj(boolean withAnim)` as its way to end loading. It calls `stopLoading()`. When `withAnim` is false it resets `mRotation` to 0 and goes back to a still smiley with no callback. When it is true, the mouth arc turns back to its rest position and then fires OnAnimPerformCompletedListener. The class Javadoc also says "cj结束加载". The name is opaque, and it pairs badly with `start`. I'm renaming it to `stop`, which matches `start` and the Javadoc wording. I'm not adding a wrapper or alias, because keeping `cj` would leave the unclear name in the API.

Every caller has to change in the same step. In YtRefreshHeader, the `None` case calls `stop(false)` and its comment needs updating. That case deliberately falls through to the visibility update, and it must stay that way. YtSmileyPtrFrameLayout has two call sites to update: `onUIReset` uses `stop(false)` and `onUIRefreshComplete` uses `stop(true)`. I should search the project for any other `cj(` callers, including reflection or XML references. A test should confirm that `stop(false)` resets rotation without a callback and that `stop(true)` calls the listener once the animation finishes.